The account repository factory is typed against two interfaces whose names, b_2 and t_2, are unclear. Its providers and its dispatcher parameter do not use javax.inject.Provider or kotlinx.coroutines.CoroutineDispatcher. The dispatcher and repository module factories are moving to those standard types, so this factory can no longer be wired to them without casts. The wanted outcome is that the factory takes and hands out standard Provider instances and a real CoroutineDispatcher. Construction order and behaviour stay the same: a fresh AccountRepositoryImpl built from service, preferences, DAO and dispatcher.

Today AccountRepositoryImpl_Factory implements b_2 from za and keeps four b_2 fields for the service, the shared preferences, the DAO and the dispatcher. The dispatcher is typed as t_2 from Fb, and both the private constructor and the static create use those same types. newInstance also takes a t_2 and passes it straight to the AccountRepositoryImpl constructor. Nothing in this class depends on what b_2 or t_2 really are, beyond having a get method and being a dispatcher.

The cause is that neighbouring factories are being moved to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. AppModule_ProvideIoDispatcherFactory will hand out a CoroutineDispatcher through a Provider. A Provider of CoroutineDispatcher then cannot be passed to a create that expects b_2 of t_2. The repository constructor probably expects a CoroutineDispatcher as well. I considered an adapter that wraps b_2 around Provider, but it would keep the unclear types alive and add indirection for nothing.

So I switch the imports to Provider and CoroutineDispatcher and retype the implemented interface, the four fields, the constructor signature, create and the dispatcher parameter of newInstance. I keep the generic parameters, unlike the raw Provider in the module factories, so a misordered create call still fails at compile time here. The get body probably needs no textual change, because it only calls get on each provider in the documented order of service, preferences, DAO, dispatcher.

This factory imports AccountDao from com.calsanix.app.data.db. The module factory now takes it from com.calsanix.app.data.dao, so I need to check which package the class really lives in and align the import. Callers of create, probably the generated component, must now pass Provider instances, and that needs a look too. A test should build the factory from four stub providers, call get, and check two things: each provider is asked exactly once, in constructor order, and the resulting repository receives those exact instances, including the dispatcher.